The bookmark screen code still imports runtime helpers under unclear short package names such as S2.Unit and f3.Intrinsics. It also calls a Spacer helper through screen.ScreenKt, even though the rest of the bookmark package is being moved onto the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and coroutine types. Left as it is, this file no longer lines up with its neighbours and may fail to build once the old aliases go away. The empty-bookmarks state and the list spacers should render exactly as before, using the same standard imports and the Spacer helper's proper home.

Today BookmarkScreenComposables, a Function3, renders two things. The first is the empty state: an animation sized 230, a spacer of 16, the "No Bookmarked Chapters" title, a spacer of 8, then hint text at 70 percent alpha. The second is several small lambdas that emit a single vertical spacer of 8, 16 or 24 when the composer is not skipping. Each returns Unit.INSTANCE from S2.Unit and uses Intrinsics from f3. All the spacers go through ScreenKt.Spacer(composer, modifier).

Sibling files in app.ui.bookmark are switching in the same sweep. They go from S2.Unit to kotlin.Unit, f3.Intrinsics to kotlin.jvm.internal.Intrinsics, and K.MutableState to runtime.MutableState, and the coroutine types move to kotlin.coroutines and kotlinx.coroutines. If this file keeps the old names it becomes the odd one out and probably stops compiling once those aliases are gone. The Spacer helper is the other dependency. I am pointing it at screen.SpacerKt, which I take to be where the spacer composable is now expected to live, with the same (composer, modifier) signature. I still need to confirm that SpacerKt.Spacer exists with that exact parameter order before relying on it.

I am keeping the screen.StringResources import because this file may still use it. ScreenKt may stay in use elsewhere; the ChapterContentRenderer sibling keeps its ScreenKt import. So I swap only this file's Spacer references and leave any other use of ScreenKt alone. The skip condition ((intValue & 0x51) == 16 && composer.z()) with composer.N() stays exactly as it is, as do the heights 8, 16 and 24 and the empty-state layout. Only the symbols resolve differently.

The edge cases are small. The import swap has to be consistent, so no leftover reference to ScreenKt.Spacer remains in this file. Intrinsics is imported here, so its calls need to resolve against the kotlin.jvm.internal version, which has the same checkNotNullParameter-style surface. Unit.INSTANCE from kotlin.Unit is what the Function3 callers will compare against, so mixing the old and new Unit in one call chain would be a mistake. I should also check that the other imports left untouched here, such as e3.Function0 and e3.Function3, still resolve after the wider sweep.

For testing, a Compose UI test of the bookmark screen with no saved chapters should show the title and the hint text. It should also check that the vertical gaps between elements are unchanged. Separately, a build of the whole bookmark package confirms that no file still references S2.Unit, f3.Intrinsics or ScreenKt.Spacer in a place where it is no longer available.